The helper that asks for several permissions repeats the "is anything still missing, then ask for all of them" check that the all-or-nothing checker in the same class already makes. It also builds a list of missing permissions and never uses it. Callers should get the same behaviour, with that decision made in one place.

Right now requestPermissions loops over the array and collects every permission that hasPermission reports as not granted into a list. If that list is non-empty, it calls ActivityCompat.requestPermissions with the full original array, not the list. The list only serves as an emptiness test. That is deliberate, because the doc comment says callers of onRequestPermissionsResult read each answer at its index in the array, so asking only for the missing subset would shift those positions. checkPermissions, documented as returning true when everything is granted and otherwise asking and returning false, describes the same rule. I plan to have requestPermissions delegate to it and ignore the boolean.

I still need to confirm that checkPermissions passes the full array and the same requestCode to the system call. If it trimmed the array, it would break the index contract. After the change, ArrayList and List are probably unused in this class, and I will drop their imports. A test should check two things. When one permission out of several is missing, the request carries the whole array in its original order with the caller's requestCode. When all are granted, no request is made.